Several test Javadoc comments begin with short internal codes such as "C1:", "P5" or "P6". These codes mean nothing to a reader without some outside list. The comments should describe the behaviour plainly. Where a class comment needs to say what is under test, it should name the real process.

In AdminPosCalloutTest, each test method's Javadoc starts with "C1:" and then says what the callout does. One example is "choosing the POS (seeded Caja 1) names the session after its cashier and takes its organization". The "C1" tag is an unclear shorthand. Nothing in the test code explains it, so it only adds noise. The other test classes do the same with "P5" and "P6". I drop the prefix and capitalize the first word of each sentence. The description itself stays word for word, because it already says what each test pins down.

For the process test classes, simply deleting the code at class level would lose the information about which process is tested. There I replace the code with the process's own name, EX_POSSessionStatusProcess or EX_ArcPosProcess. On method comments I just strip the prefix. This is comment-only cleanup, so no behaviour changes and no new test is needed. I should still grep the rest of the test sources for leftover prefixes like this.